Navigation in WordFall is confusing at the edges. On the results screen, the action named "home" really sends you back to the group the run started from, whenever there is one. The system back button should also land where each screen's own back or exit button does. The screens' parameter names drift too (state, ratingDue, onDismissRating), which hides what they do. Names should say what actually happens, so that navigation and rating prompts can be followed and trusted.

Right now WordFallApp passes the shared AppState as `state` to SettingsScreen and GameScreen. GameScreen reports its end through `onFinished`. ResultsScreen gets `missedWords`, `onHome`, `ratingDue` and `onDismissRating`. The name `onHome` is the real problem. Its lambda switches on `current.group`: a null group goes to Home, anything else goes to `Screen.Group(g)`. So from a group the button never goes home. `onDismissRating` only calls `state::markRatingAsked`, which reads more like "ask me later" than a dismissal. I'd rather rename these parameters to `onChooseCategory`, `onRateLater`, `askForRating` and `missed`, and call the AppState parameter `app` across screens. That beats keeping the old names and adding comments, because the names are what every call site reads. None of this changes behaviour at these call sites. The lambdas and their targets stay the same. SettingsScreen, GameScreen and ResultsScreen must rename their own parameters to match, and any previews or other callers probably need updating too.

At the same time, the Screen hierarchy moves into its own file. It gains a way to get each screen's system-back target, so back can match the on-screen button. Tests should pin that mapping down. Results and Category with a group go to that Group, and without one go to Home. Game goes to its Category with the group kept. Home, Settings and Group go to Home. The results "choose category" action should agree with the back target for the same screen.